A file name with no dot, such as "svs", is currently reported as having an extension. The proper-extension lookup probably returns the whole name, and the general lookup then hands that back instead of the single-file marker "*". Names without a dot should be treated as having no extension, the same as names ending in a dot, so callers treat them as single files rather than patterns.

In getProperFileExtension I take lastIndexOf('.') and return "" only when that index is the last character, meaning a trailing dot. Otherwise I fall through to the branch that pulls out what follows the dot, going by the "scan.tif gives tif" comment. When there is no dot, lastIndexOf gives -1, which never equals length minus 1 for a non-empty name. So the code falls into that branch, and it probably returns the entire name, so "svs" comes back as the extension "svs". getFileExtension only substitutes SINGLEFILE_EXTENSION when the proper extension is empty, so the wrong value passes straight through to callers.

The smallest fix is to add lastIndex == -1 to the existing early-return condition. Both "no dot" and "trailing dot" then mean "no extension", and getFileExtension picks up the fix without changing its own code. I'll update the javadoc and inline comments on both methods to name the no-dot case as well. A leading-dot name like ".tif" still yields "tif", which is unchanged. A unit test should pin down that getProperFileExtension("svs") returns an empty string.